The presenter hooks for sharing and collecting items have misleading names. Tapping share on an item calls `showFailure` for content type "2" and `showSuccess` for everything else. Collecting calls `showMessage`, and uncollecting calls `showError`, each with the item id passed in as a "message". Anyone reading the item click handlers or the presenters has to trace every override to find out what actually happens. I want these hooks to say what they do, with the same behaviour everywhere they are used: GeneralItemActions, the activities, and all presenter subclasses.

Right now GeneralItemActions has three bind paths, one each for GeneralAdapter, GeneralHotAdapter and GeneralListAdapter. Each share case branches on `"2".equals(item.getContent_type())`: it calls `presenter.showFailure(activity, item)` for type "2" and `presenter.showSuccess(activity, item)` otherwise. The three `toggleCollect` overloads read `"true".equals(item.getIs_collected())`. If the item is already collected they call `showError("" + item.getId())` and toast the uncollect text. If not, they call `showMessage("" + item.getId())`, fire the MobclickAgent event "2017032" and toast the collect text.

The names on BasePresenter are the whole problem. It declares these four as empty default methods next to its other view-style callbacks. Subclasses then override them to mean share and collect. HomePresenter, SearchPresenter and SortListPresenter route `showSuccess` to `commonActions.showShareDialog`, `showFailure` to `commonActions.shareArticle`, `showMessage` to `commonActions.addCollect` and `showError` to `commonActions.cancelCollect`. The normalModel-based presenters do the same through `normalModel`. A comment in GeneralItemActions even has to spell out the mapping, which shows that the names fail to communicate it on their own.

I'll rename the four hooks in BasePresenter to match what the presenters delegate to: `showShareDialog`, `shareArticle`, `addCollect` and `cancelCollect`. The collect hooks get an `id` parameter in the base class. I'll keep them as overridable no-op defaults, the way they are now, so presenters that don't support sharing or collecting need no change. I considered leaving the old names in place and adding thin wrappers, but that keeps two names for one action and leaves the confusing ones callable. A straight rename is cleaner because every caller and override can move with it.

The behaviour has to stay identical. Type "2" must still go to the article share and everything else to the dialog. The collected check, the string id built with `"" + item.getId()`, the analytics event on collect only, and the toast texts all stay as they are. The Javadoc on `toggleCollect` and the comment in the first share case need their method names updated too, or they would describe calls that no longer exist.

Outside this class, ArticleReaderActivity makes the same share and collect calls directly, so its call sites need renaming. Every presenter override needs renaming too: HomePresenter, SearchPresenter, SortListPresenter, AnalysisRankUserDetailPresenter, ReaderDetailPresenter, ArticleAnalysisListPresenter and ArticleReaderPresenter. Each override has an `@Override` annotation, so if I miss one the compiler flags it instead of letting the base no-op run silently. Other callers or subclasses probably exist, so I'll search the project for the old four names. There is one thing I can't rely on the compiler for. A subclass that still defines `showMessage(String)` or `showError(String)` for a real message purpose, without `@Override`, would compile fine, so any remaining uses of those names need a look.

For tests, the useful checks are these. A share tap on a content-type "2" item reaches `shareArticle` with the same activity and item. Any other type reaches `showShareDialog`. With `getIs_collected()` returning "true`", `cancelCollect` receives the id as a string and no analytics event fires. Otherwise `addCollect` receives it and the event fires. A mock BasePresenter in each of the three adapter paths would pin this down.